The range and comparison helpers in DaxUtil build the wrong SQL. Asking for an inclusive range (numbers or dates) gives an exclusive one, and the reverse. A wrap-around range, where the first bound is larger than the second, selects the wrong rows. Also, a text value with an apostrophe, such as "o'neil", breaks the generated condition unless the caller escapes it first. Ranges should honour the inclusive flag, wrap-around ranges should cover the two outer segments, and callers should be able to pass raw text values. QueryBuilder has the same range bugs and needs the same fix.

In the inclusive branch, the date-range and numeric-range helpers set op_lt and op_gt to OP_LT and OP_GT. The exclusive branch sets them to OP_LE and OP_GE. The date helper's comment even labels the else branch "inclusive". So the flag is simply inverted: swapping the two pairs is the whole fix. I keep op_eq as OP_EQ for inclusive and OP_NE for exclusive, because that part already matches the flag. In the wrap-around branch (rtValue1 > rtValue2), the OR is currently built as ltValue op_lt rtValue1 OR ltValue op_gt rtValue2. That selects everything below the larger bound or above the smaller bound, which is every row. It has to be ltValue op_gt rtValue1 OR ltValue op_lt rtValue2, so that an inclusive 4..2 over ids 1 to 5 yields 1, 2, 4 and 5.

For the single-value getExpression, the right-hand value is pasted into a quoted literal for both the LIKE branch and the plain branch. Any quote in it ends the literal early. The test callers currently wrap the value in DBUtil.escapeSQLField themselves. I would rather escape inside DaxUtil, so every caller gets correct SQL, and drop the manual escaping from the test. Otherwise the quote would be doubled twice. Other callers that pre-escape probably exist and still need a look for the same reason.

QueryBuilder mirrors this logic in its makeExpr range methods, so it gets the same swap and the same reordered OR. Its comment changes to "(n > v1) OR (n < v2)". Its select builder also calls where.build with no check, which fails when there is no where clause, so I guard that. Tests should pin down that inclusive 2..4 gives 2, 3 and 4 while exclusive gives only 3. They should cover the wrap-around result, the same behaviour through QueryBuilder, inclusive date bounds, and a name containing an apostrophe passed unescaped.